The coroutine launch sites in the popup-menu handler, and in its sibling click and callback handlers, read poorly. They use terse accessors such as `Dispatchers.a` and `BuildersKt.c(..., null, ..., 2)`. The intent of each launch is hard to see. They should read as ordinary, self-explanatory coroutine calls and behave exactly as they do now.

In RapidMenuItemAction, removing one card takes the view model scope of viewMode2. It reads the default dispatcher through the field `Dispatchers.a` into an unused local. It then starts `RapidAccessViewMode$removeRapidState$1` on `DefaultIoScheduler.INSTANCE` through `BuildersKt.c`, with a null start argument and a trailing 2. The meaning of that null and that 2 is unclear from the call alone. I read them as "use the default start mode". I want `Dispatchers.getDefault()` and `BuildersKt.launch(...)` with `CoroutineStart.DEFAULT` spelled out instead. Then nobody has to guess what the mask means. This needs the `CoroutineStart` import.

I am changing call syntax only. The IO scheduler, the boxed `Long.valueOf(cardId)` argument and the Unit return all stay the same. The `schedule` local stays unused. The same pattern appears in RapidClearAction, the recycle-bin handlers, TagDeleteLabelAction, CardInfoTaskRunner and ReviewDayToggleClickListener. Those should get the same rewrite so the codebase reads consistently. A test should confirm that choosing a card's menu item still launches removeRapidState with that id on the IO scheduler.